The remapping app's screen and state types have names that say little about what they are. The per-button screen is called ButtonKey2. The app-picking screen is called ShortcutConfig. The filter for where a rule applies is called GroupedSectionScope. An installed app is an AppContext. The capture state a key listener returns to is called IdleState, although the code means "listen for the next key again". These names make the navigation and picker code hard to follow and easy to misread. I want them renamed to describe their roles, with no change in behaviour.

ScreenActions dispatches on a kind number, and each branch except kind 2 can update one mapping, and each except kinds 1 and 2 can move the navigation state. Kind 0 applies a picked Action and returns to the screen for that button. Kind 1 applies a value cast from GroupedSectionScope. Kind 2 opens a permission intent. Kind 3 handles a picked target. A ShortcutProvider starts ACTION_CREATE_SHORTCUT on the provider's app, while any other target is bound at once and goes back to the button screen. Kind 4 binds several packages and returns to PickAction with the same key and press. The default branch turns the returned shortcut Intent into a Shortcut, or does nothing if the result is null. The no-argument invoke puts ButtonHelper.state back to IdleState, under a comment saying it listens for the next key again.

The branches already work. The trouble is that the type names hide what they mean. ButtonKey2 sits next to ButtonKey but is really the per-button screen, so I am renaming it ButtonScreen. ShortcutConfig is the screen where apps are picked, so it becomes PickApps. GroupedSectionScope, with its Everywhere value, is a filter mode, so it becomes FilterMode. AppContext is an entry in the app list, so it becomes AppEntry. IdleState becomes Listening to match the comment in invoke, and its parent Event becomes CaptureState. Related renames belong in the same pass: CreateScreen becomes RecordScreen, ActionValue becomes PressType, SectionItem becomes ThemeMode, SettingsScreenKt becomes RecordSheetKt, and RemapService.serviceEnabledFlow becomes serviceEnabled. I considered leaving the old names in place and adding comments, but Java has no type aliases. Keeping two names for one thing would leave readers with the same confusion, so a plain rename is the honest fix.

This file only needs its type names changed. Every other user of these types has to change too. MainContent needs its imports, the capture-state cast and the screen check updated. ContentLambda needs its FilterMode check against Everywhere and the app-entry casts updated. LambdaWrapper needs its cases that read ButtonScreen, PressType, PickApps and AppEntry updated. The remaining files probably need the same treatment. Any string or serialized form that carries a class name needs a look, so the rename does not silently break stored state. Unclear names such as launcher.Q are out of scope for this change.

The edge cases are about keeping behaviour identical. The null-result path in the default branch must still leave the picker where it is. Kind 3 must still break out early for a provider without changing the screen. Kind 4 must still go back to PickAction rather than the button screen.

Tests should pin down each destination screen. After kinds 0, 3 (app target) and the default branch, the screen should be a ButtonScreen for the same key. After kind 4 it should be a PickAction with the original press. After invoke, ButtonHelper.state should be Listening.INSTANCE.